The first tab of the main screen is empty because nothing fills its slot. It should show the home news feed: the categories from the backend appear as tabs, each with its own news list, pull-to-refresh and paging. This gives users their news when the app starts.

MainActivity keeps an array of fragments behind its TabLayout. It fills slot 1 with LiveFragment.newInstance and slot 2 with WebFragment.newInstance, each built from a URL string resource. Slot 0 is never assigned, so the first tab has no fragment. The home screen fragment in the ui.home.fragment package already exists with its own list adapter, so the fix is to import HomeFragment and put an instance in fragments[0] next to the other two.

I use the plain constructor, not a newInstance factory. The home feed probably gets its server address from app configuration rather than a per-tab URL resource, so there is nothing to pass in. I should check that HomeFragment needs no arguments.

A Robolectric test should start MainActivity against a backend stub and check three things. The category tabs appear with their news, and selecting a tab is traced. Pulling the list down refreshes it. Scrolling to the end loads the next page.